The secure keypad view no longer lines up with the rest of the keypad code. Its neighbours now use a different vocabulary, and some of the names this view calls into have changed underneath it: the settings layout-type accessor, the keypad preparation step, the confirm-button listener and the field that gates outside-click hiding. So the view does not build against them. Its public static helpers also use names that differ from the matching helpers on sibling classes, such as the selected-index accessor. I want this view brought in line with the shared naming, with no change in runtime behaviour.

Right now this view exposes a set of public static pass-throughs that let helper and listener classes reach its internals. dispatchCallback forwards to processCallback, handleKeyInput to processKeyInput, refreshKeypad to updateKeypad and generateKeyOrder to rndKeyPad. getSelectedSeq and setSelectedSeq read and write selectedSeq, and getKeyLayout returns keyLayout. The bodies are trivial. The trouble is only in the names and in the outward references the view makes.

Those references have drifted. The confirm button is wired to a FooterClickListener. onKeyBlocked opens by calling setupKeyboard() and branches several times on settings.getKeypadType(). The outside-click hide listener is attached only when hideOnOutsideClick is true. Elsewhere in the project the vocabulary has moved on: the base class is now SecureKeypadBase, config types are unified, and ButtonController now exposes its index as getSelectedIndex. So this file probably references symbols that no longer exist under these names. I'll have to check each one against its declaration: the settings type for the layout-type accessor, the base class for the preparation method and the flag, and the listener class for its new name.

I'm choosing a pure rename rather than wrappers, deprecated aliases, or merging these statics into instance methods. The statics exist so package-level listeners can call in, and changing their shape would ripple into every listener for no gain. Keeping old names as aliases would keep exactly the inconsistency I'm trying to remove. So I rename the statics to a consistent verb-plus-"Of" style for the operations (notifyListenersOf, recordInputOf, updateKeysOf, generateKeyOrderOf). I rename the selection pair to getSelectedIndex and setSelectedIndex to match ButtonController, and I rename getKeyLayout to getInputLayout. The outward references go to ConfirmClickListener, prepareKeypad(), getLayoutType() and showCancel.

The showCancel rename needs care. It gates HideViewClickListener2 inside the not-secureFlag branch, so I must make sure the renamed field carries the same meaning and default as the old hideOnOutsideClick, not an inverted sense. Otherwise tapping outside would start or stop hiding the keypad. The same applies to prepareKeypad(): onKeyBlocked returns early when it is false, so its return contract has to be the old one. Internal field names such as selectedSeq and keyLayout stay as they are. Only the accessors change.

Every caller of the renamed statics has to move too. That is probably the key-select, confirm and hide listeners and any helper that reorders keys, and each needs a look. Anything that reaches these methods by string or reflection would fail quietly, so I'll search for the old names as text as well as relying on the compiler. The encoded resource and message strings stay untouched.

A test should pin down that behaviour is unchanged. A keyMap whose size is not 10 still triggers notifyResult(980) and returns false. The layout-type branches still pick the same keyLayout and clickability for each layout type and secureFlag combination. The outside-click listener is attached exactly when the flag is set and secureFlag is false. The selected-index getter and setter round-trip, with the setter returning the value it was given. Beyond that, a clean build of the whole project is the main check that no old name is left.